The remind-visit send task and its sibling task classes only work against request objects whose methods have opaque single-letter names such as b, a and f. It is hard to tell which call sets the API name, which adds a parameter and which starts the send. The request classes and the response-parsing callback now use descriptive names. Every task has to follow them so the project compiles and stays readable.

Right now RemindVisitSendTask builds an AppHttpFileRequest. It sets the API name with b("api.send.remind.visit.new"), adds "id", "content", "list" and optionally "team_id" with a(...), and starts the send in execute() with f(). It overrides parseResponse to return parseString(obj). The request classes now expose setApiName, add, execute, refresh, request and hasMore, and the callback is parse. So these calls and the override no longer line up, and each one has to move to its readable counterpart. The same holds for the page-request tasks. In those, k, f and j map to refresh, request and hasMore, and parameters go through add.

I am keeping this a pure rename rather than reworking what any task does. The single letters do not mean the same thing across request types. On the file request, f is what starts the send, so it becomes execute. On the page request, f becomes request. I map each call by its request class, not by its letter, so behaviour stays exactly as it is. The parameter keys and API strings stay unchanged. cancel() and isRunning() in the send task are outside this work. A test should check that the send task still posts the same API name and keys, with team_id only in the team variant, and that parse still returns parseString's result.